The shared helpers are reached in many different ways across the app. Cache access goes through calls like store(), getStore() or getMmkv(). Retrofit services go through getService(), getLotteryService(), getDataService(), getMpService(), getAsService() or service(). Error codes are routed through handle, handleErrorCode, handleErrorJson, handleJsonError or a separate notice handler. This screen's view model and its sibling screens should all use the single accessor style the rest of the codebase now follows. That makes the code readable, searchable, and able to build against the consolidated helpers.

In EuropeIndexViewModel, saveSelectedGroup persists the chosen book group through CacheStore.store() under the key "tag_europe_selected_group". The four loaders, loadHalfFull, loadHandicap, loadOdds and loadScore, obtain their Retrofit service via ApiRegistry.getService(). On a non-zero code they pass code, code_str, url and code_str to ErrorHandler.handle. Other screens do the same jobs through differently named entry points. The helpers are now being converged on property-style access (CacheStore.store, ApiRegistry.asService and ApiRegistry.mpService) and a single overloaded ErrorHandler.handleError. The old call sites therefore need to follow.

In this file I switch to CacheStore.store, ApiRegistry.asService and ErrorHandler.handleError, keeping the same arguments and the same code == 0 branch. I pick asService here, not mpService, because these endpoints appear to be served from that service. That still needs a quick check against where getHalfFull, getHandicap, getOdds and getScore are declared. In the related fragments, imports move to app.error.ErrorHandler, and the Gson TypeToken replaces the odd local type-reference imports. Data endpoints go to mpService. The KL8 draw-info call moves to asService. The -999999999 branches call handleError with either (code_str, url) or a JSONObject. So handleError probably needs overloads for two strings, a JSONObject, and the four-argument form used here. I should confirm those signatures exist before relying on them.

Behaviour should stay identical. That means the same cache key, the same request arguments, and the same live data posted on success. Tests should pin that the selected group is written under the unchanged key and read back. They should also check that a non-zero code reaches handleError with the same values handle used to get, and that success still posts to halfFullLiveData, handicapLiveData, blockLiveData/oddsLiveData and the score data.